The providers test runs transactions only for some providers; Getnet and Cielo Mobile are never exercised. Each starts its own payment app, and the plugin never hands that app's answer back, so there is no result to wait for. The test should still prove the app runs and finishes.

Right now the transact helper answers the prompts by calling sendCallbackResponse with ACK and counting calls. It then always waits, for up to 15000 ms, for a line of the form "RESULT id result", and returns that line. For Getnet (provider "4") no such line comes, because the plugin has no way to pass the app's answer back. So a Getnet call through transact would just time out. For Cielo Mobile (provider "2") the plugin probably reports only a bare OK with an empty action and none of the payment data.

I don't want a separate helper that copies the prompt-answering loop. Instead I'll let transact take a null expected result: it still answers the prompts, but skips the wait and returns null. The test then waits on the host's activity line instead. That line is "ACTIVITY finished" plus the Getnet PosDigitalActivity or the Cielo PaymentActivity, with result=-1, which proves the app was started and answered. Cielo still has a result line, so I wait for the "OK {\"action\":\"\"" prefix and then for the activity line. Existing callers pass real strings, so they behave exactly as before.